In the exam creator, if a user finishes or abandons an exam and starts a new one from the main options, the questions from the previous exam can carry over. Also, loading again after the question count is fixed back to 10 does not fully refresh. Every new exam should start with a freshly built question set.

Several dialog handlers send the user back to the main options. Each resets `selectedTypes` to null and `questionCount` to 10, or in one handler only `questionCount`, and then calls `showMainOptions()`. None of them clears `examQuestions`, so the list built for the previous exam stays in the fragment. The next exam setup probably reuses it and never generates a new one. The fix is to null `examQuestions` in each of these reset paths, beside the existing field resets. That matches how the other state is already cleared, and I prefer it to adding checks at load time that would only guess whether a list is stale.

A separate handler sets `questionCount` back to 10 and then calls `loadQuestions(false, false)`. I change its first argument to true so this path reloads the questions instead of keeping the old ones. I still need to confirm in `loadQuestions` that the first flag means "rebuild". Any other path that resets state but is not listed here should also be checked. A test should finish one exam, start another with different types, and check that the new questions match the new selection rather than the old list.